Updating a category time option wipes out who created it and when. The update writes every column, so any field the incoming VO leaves empty, creator and creation date included, is stored as null. The original creator and creation date should stay intact after an edit.

In the update branch the code builds updateEntity from the VO. It sets the create user on the VO itself, which, as the existing comment notes, does nothing for the entity that gets persisted. It then sets modifyDate and cancelFlag and calls updateByPrimaryKey, which writes every column. So when the client omits createUser or createDate, the omitted field becomes null in the row. I could switch to a selective update, but that would change behaviour for every other nullable column, and the comment suggests writing all columns is intended. The narrower fix is to load the stored row with selectByPrimaryKey on the VO's id and copy its createUser and createDate only where the entity's values are null.

If no stored row exists, I leave the entity as it is. I also adjust the comment so it says "other fields" are still written as null. A test should pin down three cases. An update with null create fields keeps the stored values. Explicit create values from the VO are kept. A missing row does not throw.